The event list item doesn't build, because the shared event components it uses were renamed: the shadow modifier's parameters, the label helper and the camera status placeholder all have new names. Bring the list item in line with those APIs so the event feed compiles again, with no change in how items look.

The event list item still calls the old forms. It passes cornerRadius and blurRadius to advancedShadow, and calls the free function getLabel(type, context) for the title. For camera online and offline events it overlays CameraOfflineIcon on the preview. The shared pieces now expose cornersRadius and shadowBlurRadius, an extension getLabel on the event type, and CameraStatusEventPlaceholder in the new preview image file. That placeholder draws the camera-offline icon centred on the preview background. EventGridItem is already being switched to event.type.getLabel(context) and to the url/overlayContent names. So I follow that pattern rather than keeping local wrappers that would only hide the renames.

The shadow values (alpha 0.15f, 4.dp corners, 4.dp blur) stay the same. Only the camera online/offline branch gets an overlay; every other type keeps null. I should also check that the list item's EventPreviewImage call uses url rather than imageSrc. A quick screenshot or compose test should confirm that camera status events still show the centred icon and that labels are unchanged.